When the Annex view cannot be opened from the "info.textgrid.lab.annex.show" command, the failure should come back to whoever ran the command. Right now nothing guarantees that. The wanted outcome is that executing the command returns an error status. That status should name the plugin "info.textgrid.lab.annex" and carry the underlying PartInitException. This matters so that callers, and the tests, can see and report why the view failed to open, instead of the failure being lost.

The existing AnnexViewTest opens the view and checks the node its browser shows. Nothing checks what the show command does when opening the view fails. The command's handler probably calls showView on the active page. I still need to look at how it deals with a PartInitException today, and whether it logs it, throws it or drops it. The behaviour I want is that the handler returns an IStatus of severity ERROR, with the plugin id "info.textgrid.lab.annex" and the exception attached. I'll adjust the handler to match if it doesn't already do this.

To get a real failure without mocks, I make the view unknown to the workbench. I take the MApplication service, find the MPartDescriptor whose element id is AnnexView.ID_VIEW, and remove it from the application's descriptors. Then opening the view fails along the normal path. That seems more honest than faking a page or subclassing the handler, because it drives the real command through IHandlerService.executeCommand. The result of executeCommand is whatever the handler returns, so I cast it to IStatus.

There are two edge cases. First, the descriptor must go back even if an assertion fails, so the removal sits in a try/finally that re-adds it. Otherwise later tests in the same workbench could not open the view. Second, findFirst().get() throws if the descriptor is missing. That is acceptable, since it would mean the view isn't registered at all. The test should pin down three things: the severity is ERROR, the plugin id is exactly "info.textgrid.lab.annex", and the exception is a PartInitException. Together these show that the cause itself travels back to the caller, not just a generic failure.